The trip history list screen no longer builds against the shared UI layer its neighbours already use: the base fragment contract, the untyped UI state, the view model's accessors, the time helpers, the date-range picker and the toolbar builder all look different now. The screen must work as before: list states, trip navigation, the date-range label and picker, and the vehicle sheet from the toolbar. The footer loading check also tests one flag twice and ignores whether a load is a refresh, so page loads and pull-to-refresh are not told apart. Page loads should show the footer spinner and refreshes should not.

Right now the fragment calls a free function, observeNonNullOnce, on properties such as viewModel.uiStateLiveData, tripSelection and timeRange. The view model now exposes these through getUiStateLiveData(), getTripSelection() and getTimeRange(), and observeNonNullOnce is an extension on LiveData. I'll call those getters and the extension, still with the fragment as owner, because the comment says these observers are registered once in onCreate. showDatePicker also reads timeRange.value directly, so it must go through getTimeRange() as well.

The state type has lost its generics. The view model now holds MutableLiveData<UiState>, so Error carries an untyped additionData and Success is matched as Success<*>. I can't declare Error<Boolean> or Success<List<Trip>, Boolean> any more, so I'll cast additionData to Boolean and cast data to List<Trip>?, with an unchecked-cast suppression on that one line. I don't want a typed wrapper only for this screen, because the other screens follow the same shared contract. Other view models also pass a Pair as additionData, so the Boolean cast only holds because this view model probably always passes the refresh flag there. I still need to check every place that builds Error and Success for trips, because a null or non-Boolean value would make the cast throw. I'll rename the comment in showError to match the field name.

showLoading has a real bug. Its second branch tests isLoadMore.not() twice, which can't be what was intended. Loading is now built as Loading(refresh, isFirstTime = reset). The when checks isFirstTime first, which forces the swipe spinner off. Otherwise a load that is not a refresh should turn on the adapter's footer spinner, so the branch becomes isRefresh.not(). A refresh leaves the footer alone, and the swipe layout probably shows its own indicator. setRefreshingState stays as it is in structure. Only setLoading changes, because it now takes a plain positional argument.

The rest is renaming to match the shared helpers. TimeUtils now has startOfDay and endOfDay in place of setStartOfDay and setEndOfDay. They keep the same role: the validator bounds run from the start of the day a year back to the end of today, and the preselection is widened to whole days. CAppUnitConverter.dateFormat already gives a pattern string, so I'll drop toPattern(), as the bill export sheet does. The picker's callback is now addOnPositiveButtonClickListener. It still hands the Dates to viewModel.setDateRange, and the label updates through the time-range observer.

The base fragment now asks for provideViewModel() in place of createViewModel(). The toolbar builder no longer takes a show-menu flag. It takes an end icon, so I'll pass R.drawable.ic_map_car and override onToolbarIconEnd to open the vehicle sheet. I should check that this icon is what the product wants, and that the base class wires the end-icon click to the override. The view model side, meaning the UiState type and the Loading arguments, changes along with this. Other screens such as the pick-location and bill export fragments are being moved to the same API.

For tests, I want to pin down three things. A Loading state with isFirstTime set turns the swipe spinner off and doesn't touch the footer. A non-refresh Loading turns the footer spinner on. A refresh Loading leaves the footer alone. Success and Error should stop the right indicator based on the Boolean in additionData, and Success should hand the trip list to the adapter. Confirming a range in the picker should call setDateRange once and update the label.